The cloud sync screen's members have been renamed, and this callback still uses the old names. It calls hideStatus, showStatusResId and startBackgroundRefresh and reads signOutButton, so it no longer matches the fragment. It needs to use the fragment's current names so the project builds again. The sync states must keep behaving exactly as before.

CloudSyncStateRunnable switches on a mode and updates the CloudSyncFragment. In one state it hides the progress view, clears the status message and starts a refresh without forcing it. In another it shows the disconnect success message, re-enables the sign-out button, shows a toast and refreshes. In the last it shows the pull success message and refreshes. Each call goes through fragment members that now have different names: hideStatusMessage, showStatusMessageRes, refreshPlaylists and googleSignOutButton. This is a naming mismatch only, not a logic fault.

I'll rename each call site in place. The arguments stay the same: the same string resources, and false for the refresh. The null checks on the progress view and the button stay too, as do the toast and the setVisibility(8) calls. Adding shims with the old names to the fragment would keep two names for one action, so I won't do that. The companion classes, the error runnable and the countdown timer, need the same kind of renames. I'll also search the project for any other callers of the old names. A compile is the main check. A quick test could confirm that each mode still shows the expected message and triggers one non-forced refresh.